Scrolling to the bottom of the pre-registered visitor list misbehaves. If I have filtered by a list type or searched by a keyword, the next page loads unfiltered "PRE_VISIT" results with no keyword, mixing unrelated visitors into my search. Paging also fails to move forward: the offset jumps back after every successful load, so later scrolls keep requesting the same page. Infinite scroll should keep the current type and keyword and move steadily through the pages, so long lists can be browsed.

Right now the load task parses each JSON row into a map and appends it straight to `visitorList` inside the parsing loop, which runs off the UI thread. After a successful load it also sets `pageOffset` back to 0. Meanwhile the scroll listener adds `pageSize` to `pageOffset` and calls `loadVisitors` with the hard-coded "PRE_VISIT" and an empty keyword. That explains both symptoms. Each successful response undoes the offset increment, so the next scroll asks for the same page again. And any type or keyword used for the first page is dropped on every page after it.

My fix is to remember the type and keyword when a first page (`lastId == 0`) loads successfully, in fields initialised to "PRE_VISIT" and "" so the default behaviour stays the same, and to pass those fields from the scroll listener. I am storing them only when the first page succeeds, not when a request starts, so a failed search does not redirect later scrolls. I also drop the `pageOffset = 0` reset from the success path. A new search should then reset the offset wherever the first page is requested, and I still need to check that the callers that clear the list for a fresh load also set `pageOffset` back to 0. While I am here, parsed rows will go into a list owned by the task and will be added to `visitorList` only in the success branch, on the UI thread. This keeps the adapter's backing list from changing under it mid-parse, and a failed or partial response no longer leaves stray rows behind.

A test should run a keyword search and then scroll twice. It should check that both scroll requests carry the same type and keyword, that their offsets are `pageSize` and then twice `pageSize`, and that the list ends up with the rows of all three pages and no duplicates. A failed page should add no rows.